Several adapters call the image loader with a redundant cast of their context to Context, for example when loading the seller avatar in the on-sale list. These casts are noise and hide what type the loader expects. The calls should pass the context directly, and image loading should behave exactly as before.

In OnsaleAdapter's bind code, the avatar load wraps the field as (Context) context before handing it to ImageLoader.with. The cast does nothing useful. The same field goes uncast into new CircleTransform(context) in the same chain, so it is probably already typed as a Context. CommonImageAdapter and OnSaleImageAdapter repeat the same pattern. My fix is to drop the cast at each of these call sites. I am not adding an overload to ImageLoader or changing the field's type, because the code already shows that the field works as a Context without casting.

Nothing else changes. The TextUtil.isEmpty and null-url guards stay, as do ImageUrlUtils.toQualityImageUrl with AVATAR_SIZE and quality 80, the default_autor and default_pic placeholders, and the circle crop. Other call sites that still cast need a look. There is no behaviour to pin in a test. A successful compile and unchanged image loading are enough.